In the phone-change result screen, the three buttons are held in locals named btn0, btn1 and btn2. A reader cannot tell which is the return button, which closes to the user center, and which is the OK button without checking the resource lookup each time. The sibling phone-change screens use the same numbered pattern. I want the button variables in this screen to carry names that match their roles, so the setup code reads clearly and matches the other screens. Behaviour must stay exactly as it is.

In j05changephoneresult's init code, each button is fetched by resource name through MResource.getIdByName. The names are "btn_return", "btn_close" and "btn_ok". Each result is null-checked, gets the activity as its touch listener, and gets an OnSdkMultiClickListener. The return button calls finish(). The close and OK buttons both build an Intent to j01usercenter. Both of those blocks also carry the same "返回用户中心" comment. Numbered names like btn1 and btn2 make those two hard to tell apart, and that is the real readability problem.

I'll rename the locals after the resource ids: btnReturn, btnClose and btnOk. Deriving names from the id strings is the obvious convention the code suggests, and it keeps a one-to-one link between layout and code. I could pull the three near-identical blocks into a helper, but that is a bigger refactor than I need. It would also make this screen differ from the other activities, which I am renaming the same way (btnReturn, btnClose, btnHelp, btnChangePhone). The variables are method-local, so nothing outside this method depends on their names. Every use must be renamed together, or the build breaks.

The null checks, the listener wiring and the click bodies stay exactly as they are. A test here would only need to show that all three buttons still resolve and behave as before. Return finishes the activity, and close and OK both navigate to j01usercenter. A compile plus a manual tap through the screen covers it.